The list screens compare item types against bare integers such as 13, 11, 10, 9, 6, 5 and 7. Nothing at the call site says which row each number means, and the same number means different things in different beans (13 is a purchase row in one list and a staggered card in another). We want every item-type check to read as a named row kind, so a misread or mistyped number can't slip through. Behaviour must stay exactly the same.

In this activity, three places test `infoBean.getItemType() == 13` before treating the row as a purchase: the item-child click handler, the loop over `listData` that finds a purchase by id, and `showPurchaseStatus`. Each then reads `purchaseBean`. The 13 only makes sense if you know that `InterestGoodsListBean` uses it for "my purchase list" rows. The same pattern appears across many adapters and screens, and the numbers overlap between beans: `HomeFregmentSupplyBean` also uses 11–15, and `SaleAllToolsBean` and `SupplyListItemBean` reuse 11 and 7. Some call sites even carry comments explaining what the number means. I'll refer to the type by a named constant on the bean that owns it, here `InterestGoodsListBean.TYPE_MY_PURCHASE_LIST`.

Using a constant rather than, say, an `instanceof` test or an enum keeps the int-based `getItemType()` contract that the multi-type adapters rely on, and changes no values. The constants have to be defined on each bean with the exact current values; that belongs to the other files and still needs a check there. Each constant must be taken from the bean the list actually holds, so `TYPE_SHOP_BROWSING_HISTORY` is not used where `SaleAllToolsBean.TOOLS_ITEM` is meant. The null checks and the early returns stay as they are. A test should pin each constant to its old numeric value and confirm that a purchase row still opens and updates its status in this screen.